The helper code still types its composer parameters and casts with the opaque name w50, while neighbouring signatures in the same classes already take Composer or UiComposer. This makes the bridge helpers confusing to read and to call, because one concept shows up under different names. I want every helper in ComposeHelpers and the related bridge classes to take and cast to Composer consistently. Behaviour must not change: the helpers should forward the same arguments to the same targets, such as s10.q, s8.Q and the various Kt composables.

Today ComposeHelpers mixes types for the composer. applyKeyHash and setCompositeKeyHash receive a Composer but cast it to w50 before calling s10.q. updateHash takes a UiComposer and casts to w50 the same way. rememberLambda, menuItem and hostView declare w50 outright. Elsewhere the same pattern shows up in s8.Q, s8.d, s8.g, s8.c and s8.m, in MutableStates.startNode and remembered, and in dg0.v casts in CompositionKeys. The name w50 tells a reader nothing, and it sits beside Composer for the same role. I want one name throughout, and Composer is already the one other signatures use.

The plan is to replace w50 with Composer in parameter types and casts, leaving everything else as is. I could instead introduce an adapter or overloads, but that adds indirection for no benefit. A cast from Composer to Composer becomes redundant. I will keep it for now so this stays a type rename and does not grow into a cleanup. The cast from UiComposer to Composer in updateHash and in FirstTabContent still matters and must stay valid. I need to check that s10.q, dg0.v and ca4.b accept Composer, and that the members these helpers call, such as real, sync, c0, S, P, m, g and i, exist on Composer. Otherwise the rename will not compile.

Every helper that takes or casts to w50 has to change too, across ShareButtons, MoneyUiUtils, pa1, UiHelpersKt, CompositionKeys and the rest. For tests, a full build is the main check. A quick pass through screens that use menuItem, the converter and the key-hash paths should show identical composition.